On the parent's home, the + button does nothing, and the side menu never says which child is being viewed. Until a parent picks a child, the tabs show nothing useful; the timetable even gets refused by the server. After a parent links a new child, they return home to a stale menu, and that child is not selected. A parent should always be viewing a child, starting with the first one. The change-child row should name that child. On Batches, + should ask to join a batch by code for that child, and on Chats it should start a new chat. + should be hidden when there is no child. A newly linked child should appear in the menu and become the viewed child.

Right now `ParentHomeActivity.onFabClicked` is empty, so the + on the parent's home does nothing. `refreshHomeViews` only calls `showDrawerUser`. `onChildClicked` stores the viewing student id, closes the drawer and calls `refreshHomeViews`, so nothing on the screen shows which child is active. `onLinkStudentClicked` launches `SearchStudentActivity` with plain `startActivity`, so the home never hears that a link succeeded. The drawer list is only rebuilt in `onDetailsLoaded`.

The deeper cause is that a parent starts with no viewed child at all. I'll fix that where the role details are saved: in `BasePresenter.saveRoleDetails`, if there are children and none of them matches the stored viewing id, store the first child's id. A still-linked child that was viewed before stays viewed. With that in place, the timetable no longer starts with a refusal, so that test needs to change: it should expect the first child's day from the start, with no pick in the side menu.

For the side menu, I'll add a helper on the home. It finds the child in the drawer adapter's list whose id equals the viewing id, and writes that child's name into `tv_change_child` through a formatted string. If no child matches, it falls back to the plain change-child label. It also returns the child, so `refreshHomeViews` can use a null result to hide `fab_home` and show it otherwise. I'll call the helper from `onDetailsLoaded` after `showChildren`.

In `onChildClicked` I'd rather re-run `pageChangeListener.onPageSelected` for the current page than call `refreshHomeViews` directly. That way the visible tab reloads for the new child. The listener probably also sets the + visibility per tab, so tabs with no parent action, like the timetable, hide it again. I need to confirm that `ParentHomePageListener` calls back into `refreshHomeViews`.

For the + itself, I'll look at `pagerAdapter.getItem(viewPager.getCurrentItem())`. A `BatchesFragment` gets its add-batch action, which opens the join-by-code dialog. A `ChatsListFragment` gets its new-chat action. Those fragments have to send the viewing student's id with their requests; I still need to check that the join request and the contacts lookup actually use it.

For linking, I'll launch the search for a result with a request code. On `RESULT_OK`, I'll rebuild the drawer list from the stored children and treat the last entry as the new child, then reuse `onChildClicked` on it. This assumes a successful link appends the new child to the end of the stored list, which is worth checking. Cancelling the search or getting any other result code leaves everything alone.

The tests should pin down a few things:
- A parent with no children has + hidden on the first tab.
- With one linked child, + shows. The join dialog on Batches sends that child's id and toasts "Asked to join Algebra". + hides on the third tab and shows again on Chats. The contacts screen lists the child's tutor.
- After linking, the drawer has one more row and the viewing id is the new child. The row reads "Kiran Rao · Change child", and the batches request carries that child's id.